The splash screen test is flaky on slow or loaded machines. It assumes the splash hands off to the Sudoku screen within a fixed sleep. The test should pass reliably on slow hardware and still check that the splash stays up for at least two seconds before moving on.

Today the test checks that the splash is not finishing at about 1500 ms after `start`. It then sleeps until roughly 2600 ms and expects the next activity to have been started. The handoff probably runs from a background thread or delayed task. When the machine is slow, that work may not have posted by 2600 ms, so the looper idle finds nothing and `isFinishing()` is false. A longer fixed sleep would only move the threshold and slow every run.

Instead I poll `shadowOf(splash).peekNextStartedActivity()` every 50 ms, up to ten seconds after `start`. Polling alone would no longer prove that the splash waited long enough, so I also assert that at least 2000 ms have passed since `start`. The existing idle and the assertions on finishing and on `SudokuActivity` stay as they are. If the deadline passes with nothing started, the later assertions fail as before. The timer test in `SudokuActivityTest` needs the same kind of condition-based wait.